Call sites elsewhere in the project write weight conversions with the unit in front, as in user.weightUnit.getRealWeight(3.5f) and the matching getRealWeightDisplay form. That form does not compile today. It should work and give exactly the same results as the existing (unit, weight) functions.

Today getRealWeightDisplay and getRealWeight are top-level functions that take the unit as their first argument. getRealWeight hands the unit and weight to WeightTransitionByUnit.getWeightValueAndUnitValueByCurrentUnit and returns .first. I will add Int extensions that forward to them with the same defaults: displayModuleType 0 and convertMethodType null. This is better than rewriting every receiver-style call site, and the conversion logic stays in one place. On the JVM an extension's receiver becomes its first parameter, so each extension would have the same signature as the existing function and cause a platform declaration clash. I therefore need @JvmName on the new ones. Java callers keep the old names and are not affected.

One point needs care. Inside an Int extension, the call getRealWeight(this, weight, …) must resolve to the top-level function and not back to the extension itself. It should, because the extension would receive an Int where it expects a Float weight, so that candidate does not apply, but I want a test to prove it. The test should also check that the extension and top-level results are equal for several units, both with and without a convertMethodType.